The resize helper in the smart blend view is hard to read. Its bitmap parameter is misleadingly named `drawable`, its height parameter is `heights`, and it copies the bitmap into a pointless local. Clean it up so the code says what it means, without changing how images are scaled.

Right now `resize(Bitmap drawable, int width, int heights)` takes a Bitmap but calls it `drawable`, which suggests an Android Drawable. It assigns that to a local `d` that is used only once, in `Bitmap.createScaledBitmap(d, w, h, true)`. The height argument is named `heights` and copied into `h`. None of this changes behaviour; it just makes the method harder to follow next to its doc comment. So I rename the parameters to `bitmap` and `height` and pass `bitmap` straight into `createScaledBitmap`.

I keep the `h` and `w` locals, because the aspect-ratio branch reassigns them. Replacing them with the parameters would mean mutating the arguments, and the working copies read more clearly. The `h>0&&w>0` guard, the ratio logic, and the creation of `image1`, `tranbitmap` and `trancanvas` stay as they are. Callers pass arguments by position, so nothing else needs to change. An existing test, if there is one, should still get the same output size, for example 1000x500 for a 2:1 image in a 1000x500 view.